Saved-location pages hold on to things after their views are gone. Paging to the far end and back, or getting an "INTERNET_LOST" redraw, leaves extra "gps" receivers registered and extra per-minute clock threads running, one more each time a view is rebuilt or redrawn. A page should keep only one receiver and one clock while it has a view. Separately, when the weather service answers a saved place with no result, the page should stay on screen with empty fields rather than break when it is later redrawn. Both need tests so they stay fixed.

Today FragmentSecond registers its "INTERNET_LOST" and "gps" receivers with the activity every time its view is created. Nothing unregisters them when the view goes away. Each run of UpdateUI also starts a thread that refreshes the place's time every minute, and nothing stops the one started before it. The ViewPager destroys and rebuilds page views as the user moves across pages. So after a trip to the last page and back, a page probably has two sets of receivers. Every "INTERNET_LOST" broadcast then redraws through all of them and starts yet another clock. None of this shows in a single rendering. It only grows over time, which is why it needs a test that counts the leftovers directly.

The fix in the fragment is to unregister both receivers in the view-destroy path. I also want to keep a reference to the current clock thread in a field, so a new UpdateUI can stop the previous clock and destroying the view can stop the last one. I could instead guard registration with a flag and register only once per fragment. But that leaves a receiver pointing at a dead view, so I would rather tie the receivers' lifetime to the view, as the existing comment already implies. The comment should then say they are unregistered when the view is destroyed.

For the test, I store two saved places, Paris and Oslo, so the pager has pages 0 to 3. I launch at the Berlin coordinates, move to page 3 and answer all requests, then come back to page 0. Going out drops the views of pages 0 and 1, and coming back drops those of 2 and 3. I wait until page 0 shows 5 and page 1 shows 9, so both rebuilt views have loaded. Then I send "INTERNET_LOST" to force a redraw. After that there should be exactly 2 "gps" receivers on the application, found through the Robolectric shadow's registered receivers. The number of live threads with a stack frame in com.velnovik.weather.Fragments should settle at 2. I poll with AppRun.runUntil instead of asserting at once, because an interrupted clock needs a moment to leave its loop.

The second case is a saved place for which the query comes back with a count of 0 and null results. I add a response interceptor on the shared DefaultHttpClient. For requests whose URI contains "/v1/public/yql", it consumes the real entity and substitutes that empty JSON. I call AppRun.endEarlierRuns first so no earlier work reaches the client, and I remove the interceptor by class in a finally block so other tests see normal replies. After launch I send "INTERNET_LOST" and expect page 1's weathr_type to still read empty. That means the redraw from the held lists has to cope with lists that were never filled. This probably needs a look in the fragment's parsing and redraw paths, where an empty or null result likely causes an exception today.

The edge cases I care about are these. A redraw that arrives before any data has loaded must not start a clock or index into empty lists. Destroying a view whose receivers were never registered must not throw. A clock that is interrupted mid-sleep must exit, not keep looping.

Other files move in the same direction: the lock screen's shimmer and clock threads get stopped on destroy, and the details test checks that a tap on "more" waits for the hourly data. The fragment code itself has to follow these tests. The test file only needs the imports for Intent, shadowOf, Arrays and the httpclient request, client, entity, entity-utility and interceptor types.